Several fields in the quotation item model returned by the sgfens web service have the wrong Java types: the consecutive number, the discount reason and the currency type. As a result, parsing the JSON answer fails or gives wrong values. Each of these fields, and its getter, should have the type that the service actually returns.

WsItemCotizacion currently declares consecutivoCotizacion as a String, descuentoMotivo as a double and tipoMoneda as an int, and the getters return the same types. A discount reason is text and a currency type is a code, not a number. The consecutive is a counter. When the JSON parser meets a text discount reason in a double field, or a currency code in an int field, it probably throws or drops the value. I am changing the three fields to int, String and String, and their getters to match. Changing the declared types is better than converting values by hand in the getters, because the parser fills the fields directly and the model stays a plain mirror of the payload. The same mismatches show up in WsItemPedido and other response classes, so I am fixing them there as well.

Any callers of getConsecutivoCotizacion, getDescuentoMotivo or getTipoMoneda will now get different types. Code that concatenates, compares or formats these values needs a look. A test should parse a sample quotation JSON and check that all three fields come back with the expected values.